The datasource details model class and its sibling model classes refer to EMF features by bare integers (0 through 10 for the datasource attributes) in change notifications and in the reflective get, set, unset and is-set methods. Nothing ties those numbers to the feature order that the package builds, so a reordered or newly inserted attribute would silently send notifications and reflective access to the wrong property. I want every feature reference in these classes expressed through the package's named feature identifiers. Behaviour must stay exactly as it is today; only the link to the package definition should become explicit.

Today each setter in DatasourceDetailsImpl builds an ENotificationImpl with Notification.SET and a literal feature ID. Alias uses 0, hostName 1, jdbcDriverClass 2, password 3, port 4, remoteDBName 5, userName 6, serverType 7, serverVersion 8, service 9 and autoConnect 10. The eGet, eSet, eUnset and eIsSet switches repeat the same eleven literals as case labels. Any other ID falls through to the super implementation. The numbers are correct only because they happen to match the order in which the package creates the datasource attributes. The package side also passes bare numbers to createEAttribute, so the two places agree only by convention.

This is a maintenance hazard, not a present bug. If someone adds an attribute in the middle, or the class gains a supertype that contributes inherited features, every literal here has to be found and shifted by hand. A missed one fails quietly: an adapter gets a notification tagged with the wrong feature, or reflective code reads the wrong field. A comment in the package initialisation already warns about this for DataSetJob, whose own IDs start at 19 after the inherited ones. The same reasoning applies to every class.

The fix I want is the standard EMF one. Each of these sites should refer to the DatasetPackage.DATASOURCE_DETAILS__* constants, and the package's createEAttribute calls should use the same names. Then a single definition drives both sides. I considered looking features up at runtime through eClass().getEStructuralFeature(name). That does not work for the switches, because Java case labels need compile-time constants. It would also add lookup cost to every setter. Keeping static final int constants fixes both problems. I still need to check that the constants exist on the package interface with values 0 to 10 in the order above. If they do not, they have to be defined there. The mapping classes (DatabaseMappingImpl, ColumnMappingImpl and probably TableMappingImpl) get the same treatment through MappingPackage constants. That includes the containment list's inverse feature ID and the eContainerFeatureID checks.

Behaviour has to stay identical. Port is still boxed in eGet and unboxed in eSet, so a null or non-Integer value still fails. autoConnect still requires a non-null Boolean. eIsSet still compares port against PORT_EDEFAULT and autoConnect against AUTO_CONNECT_EDEFAULT. So an explicit 0 or false still reports as unset. The comment in eGet that mentions "eSet case 4" still reads correctly, since 4 remains the port ID. The eUnset cases keep resetting to the *_EDEFAULT values.

The main risk is a constant whose value does not match its old literal. Such a mismatch would compile cleanly and swap two properties. I will compare every name against the number it replaces, in both the model class and the package initialisation. I also need to check that no two case labels in one switch share a value; the compiler would reject duplicate values.

A test should walk every feature of the DatasourceDetails EClass. For each feature ID it should check that getEStructuralFeature(id) has the expected name. It should also check that an eSet and eGet round trip through the reflective API reaches the matching typed getter. It should attach an adapter and confirm that each setter's notification reports the right feature. Finally it should pin down the existing edge cases: eIsSet is false for port 0 and for autoConnect false, and eSet on port or autoConnect with null throws.